The download-data-list request, like its sibling request classes, declares its observer, error and result parameters with short, unclear type names that hide what they are. Callers and maintainers cannot tell what to pass or what comes back. The signatures should name the standard RxJava and AutoDispose types plainly, with unchanged behaviour.

Today DownDataListRequest takes a SessionView, a serialNumber and two callbacks typed as v and f_2, imported from the packages d.a and c.r.a. It passes the callbacks to the ParamsRequest super constructor and puts serialNumber into params. In execute it holds the result of getBluetoothDownData in a variable typed as o. From how they are used, v is probably RxJava's Observer, o is Observable, and f_2 is AutoDispose's AutoDisposeConverter. I am going to write those real names in the imports and types.

Only the names change. The parameter order stays the same, the onError parameter keeps its name, and the params key stays the same, so behaviour is untouched. Sibling requests such as UploadDataRequest, LockStatusRequest and PhoneBindRequest need the same swap so callers stay consistent. I still need to check that ParamsRequest and ApiService.getBluetoothDownData now declare the io.reactivex and AutoDispose types, otherwise this will not compile. A test should build the request with a plain Observer and AutoDisposeConverter and confirm that serialNumber ends up in params.